Overrides of the entity draw and receiveDamage methods give their boolean and float parameters inconsistent names, such as debug, drawStatsBar, shadow, withShader, particleRequest, knockbackForce and knockback. Readers can't tell what the values mean. The names should be uniform and match what the parameters actually carry.

Every subclass of Entity that overrides draw(SpriteBatch, boolean) names the flag differently. In Structure it is debug, in Thunder drawStatsBar, in ProjectileFire shadow, in ProjectileParticle withShader, and in Projectile particleRequest. The receiveDamage float is knockbackForce in Structure and knockback in Thunder. These names suggest meanings that the bodies don't rely on: Structure's receiveDamage never reads the float in the lines I'm touching, and Projectile's draw only checks the texture. The names also disagree with one another, so someone reading one override gets misled about the contract. I'm aligning them on hidden and angle.

This is a rename of parameters only. Java overrides match on types, not parameter names, so behaviour and signatures stay the same, and the super.draw pass-throughs only need their argument renamed. I still need to check that the base Entity declaration and its callers actually use the flag as "hidden" and the float as an angle, and that no body refers to an old name. The existing tests should pass unchanged. A compile of all overriding classes is the real check.